The coin top-up result page does not fit the app. It depends on a view binding that belongs to a shared library, not to the app's own layout. Its "top up on the web" path opens a separate top-up web screen instead of the app's standard web view. The page should use its own layout binding and open the top-up URL in the app's usual web view, so the page builds and works like the rest of the app.

Right now TopupResultActivity imports TopupResultBinding from shared.core.app.databinding and keeps its binding as that type. openTopupWeb starts TopupWebActivity and passes the URL under the extra key "url". The app's own layout, activity_topup_result, has a generated binding in com.pelnemex.tortadex.databinding, ActivityTopupResultBinding. It exposes resultImage, countdownText, resultText, the back and oversea buttons, and a CloseClickHandler variable. I'll switch the import and the field type to it. The existing uses of these view fields should carry over, though that needs a check. I could keep a separate web screen, but the app already has WebViewActivity in module_main, and routing through it keeps a single web entry point.

WebViewActivity reads its URL from a different extra key, "EXTRA_LINK_URL". Passing "url" would leave the page blank, so the key has to change together with the target class. I still need to check whether TopupWebActivity has other callers before anything happens to it. A test should open the result page and trigger the web path. It should then assert that the next started activity is WebViewActivity and that its EXTRA_LINK_URL extra equals the given URL.